The string padding helper should always return text exactly as wide as the requested length. Input shorter than the width already comes back space-padded on the left and upper-cased. Input longer than the width should be cut to that width so fixed-width output stays aligned.

StringUtils.padString is expected to upper-case its input and left-pad it with spaces to the requested width, so "ab" at width 4 becomes "  AB". What it probably does not do is handle input already longer than the width. That input likely comes back at its full length, and any caller relying on a fixed width then gets a wider field than it asked for. I need to check how the helper builds its result to be sure.

The fix is to cut the input to the desired length. I keep the leading characters, so "abcdef" at width 4 becomes "ABCD". Keeping the tail instead is possible, but the start of an identifier is usually what matters. Input exactly at the width should pass through unchanged apart from case. I add a test next to the NumberUtils checks in ModelRulesTest that pins down both the short padded case and the long truncated case.